In EmptyRecyclerView's updateEmptyState, the flag that says whether the adapter has no items is named just "z". Anyone reading the method has to work out what it means. The method should read plainly, with a name that states the condition it holds, and its behaviour should stay exactly the same.

Right now updateEmptyState only runs its body when both emptyView and the adapter are non-null. It computes a boolean from getAdapter().getItemCount() == 0 and stores it in a local named z. That flag drives two calls. The empty view becomes VISIBLE when the flag is true and GONE otherwise, and the list itself gets the opposite. The nearby comment explains why the empty view must live outside the list, which is hidden with GONE. The name z says nothing, so a reader has to trace it back to the item-count check to follow either branch.

I'm only renaming the local to isEmpty and updating its two uses. I'm not restructuring the method, for example by inlining the item count into each ternary, because that would call getItemCount twice and could break the pairing of the two visibilities. The null guard, the comparison and both ternaries stay as they are. A test should check that with zero items the empty view is VISIBLE and the list is GONE, and that with items the two are reversed.